On the mine page, the flag that opens the login dialog is called isLoading, and the view model method that sets it is called showLoading. Anyone reading the code assumes it is a progress indicator. It actually means that no user is signed in and the login dialog should show, and a comment has to explain that. Rename the state and its setter so they say what they control. Behaviour must not change.

Right now UserViewModel sets uiState.isLoading to !UserSession.isLoggedIn() in several places: after logout clears the session, and after each request that reports a message through ToastUtil. showLoading() sets it to true and refreshUser() sets it back to false. On the page side, MinePage shows a full-window AlertDialog while isLoading is true, and HeaderCard's click calls showLoading(). So the flag never tracks any work in progress. It only decides whether the login dialog is visible, and the comment in logout exists to warn readers about that. The misleading name is the whole problem.

I could keep the field and add more comments, or add a separate loading flag next to it. Neither fixes the fact that the name itself is wrong. Renaming the UserUiState field to showLoginDialog and the method to showLoginDialog() makes the code say what it does, and the warning comment in logout can shrink to a short note. refreshUser keeps its name because the dialog dismissal and LoginPage both call it. It still just sets the flag to false.

Everything that touches the field has to move together: the data class and its doc comment, every copy(...) in the view model, and the check and click handler in MinePage. Other readers of isLoading probably exist elsewhere and need a search. Semantics stay identical, so a test should confirm that logout leaves showLoginDialog true when no user remains, that showLoginDialog() and refreshUser() toggle it, and that showDialog and userInfo update as before.